Several headings, badges and notice texts in the stream panel composables, such as the bug-report preflight title, the English-only notice, the live bitrate badge and the "no active stream" heading, get their font weight from a field on a holder with an unclear name (`bg1.r`). A reader can't tell which weight these texts use without tracing that holder. I want these call sites to name the standard Compose font weight directly, with nothing changing on screen. The same cleanup is happening across the other UI files, so all weight references should read the same way.

Each text call in this file that sets a weight passes `bg1.r` into the weight slot of `ff5.b`. That covers the preflight title, the long English-requirement notice, the live badge in the bitrate row and the headline for the no-active-stream state. In the preflight title the value is first put into a local `FontWeight` variable and then passed along. The holder name says nothing about which weight it is, so checking a heading's style means leaving the composable to look it up.

From the mapping used in the sibling files, `bg1.r` is bold, `bg1.q` is semi-bold and `bg1.t` is black. Every use in this file is `bg1.r`, so each becomes `FontWeight.Companion.getBold()`. I prefer the companion accessor to keeping a project-local alias with a clearer name, because another layer of aliases is exactly what hides the value now. It also matches how the other files are being changed, so a search for a given weight finds every use. This file already declares a `FontWeight` local, so the type is probably imported already. I still need to check that the import is there. In the other files that lacked it, the import has to be added.

One thing stands out. The local in the preflight title is named `semiBold`, yet it holds what the mapping calls bold. I keep the value bold because the goal is to leave the rendered output unchanged, and swapping in semi-bold to match the name would alter the title. The name is misleading, though, and worth renaming to match the value. I must also not mix up `bg1.q` and `bg1.r` in other files. The stream controls row style uses `bg1.q`, and that one becomes semi-bold, not bold.

No behavior should change, and the tests should pin that down. A simple check asserts that `FontWeight.Companion.getBold()` equals the value previously held in `bg1.r`, and likewise for the semi-bold and black pairs. That guards against a wrong mapping. Beyond that, a screenshot or semantics test of the preflight title, the live badge and the no-active-stream headline should show the same weights as before. I also need to confirm that no remaining `bg1` weight fields are referenced elsewhere before anyone removes the holder.